When resetting a password, an error response with an unlisted code whose body is not well-formed JSON makes the screen crash during error handling. A malformed or plain-text server reply should not take the app down. It should be logged and the user should stay on the screen.

In the default branch of the response error switch, the code hands `message` straight to `new JsonParser().parse`. It then reads a primitive "msg" field and shows it with `showErrorTip`. Gson's parser throws unchecked exceptions, such as `JsonSyntaxException`, when the body is not valid JSON. Nothing catches them here, so an HTML error page or truncated text from the server crashes the activity. The existing `isJsonObject` check only guards against valid non-object JSON, not against unparseable input.

I'll wrap the parse-and-show block in a try that catches `RuntimeException` and logs it through `LogUtils.e`. When parsing fails, nothing is shown, the same as when "msg" is missing. A broader or pre-validated approach seems unnecessary because Gson reports all of these failures as runtime exceptions. The same unguarded pattern exists in `ActivityFindPasswordCode`, so it gets the same guard. A test should feed non-JSON text and confirm there is no crash and no tip. It should also confirm a valid body with "msg" still shows the trimmed text.